The share-app button resolves the Android Context through opaque, single-letter DI calls. It runs an instanceof check on the shell to choose between a scope's lookup and the root container's lookup, and it repeats that code for both uses of the Context. The code should obtain the Context through the shell's standard Koin accessor, as the other listeners and holders are moving to. Behaviour stays the same: the same share text and the same chooser launch.

Today onClick checks whether AppShell.INSTANCE is an instance of o.b.c.b.b. If it is, it calls that interface's a(); otherwise it goes through shell.c().a_4.a(). It then calls a(...) with the Context KClass and two nulls. This happens twice: once to read getPackageName() for the Play Store link appended to the advertisement string, and once to call startActivity on the chooser. The names are unclear, so the lookup is hard to follow and tied to internal member names that are now being replaced across the codebase. The holders are switching to KoinComponent with getKoin() returning GlobalContext's Koin.

I'll use shell.getKoin().get(Reflection.getOrCreateKotlinClass(Context.class), null, null) in both places and drop the isScopeComponent branch. That branch only existed to pick a scope, and getKoin() already gives one entry point. I could cache the Context in a local variable, but keeping two lookups matches the sibling OpenPrivacyListener update.

One edge case needs a look. If AppShell actually was a scope component, resolving from the global Koin could return a different Context than before. I need to confirm that AppShell exposes getKoin() and that Context is bound at the root. A test should check that the intent wrapped by the chooser carries ACTION_SEND, text/plain, FLAG_ACTIVITY_NEW_TASK, and the package name appended to the link.